Several destinations in ComposeContent hand a modifier of type q_2 straight to screen composables that declare a different modifier type. These are FilterScreen, NotificationScreen, AccountSettingsScreen, UpdateScreen and PostDetailsContent, and their declared types vary: some take ui.Modifier, some h2.Modifier, and PostDetailsContent takes ui.UiModifier. Because the argument type does not match, the navigation content does not type-check. The goal is for each of these destinations to pass its inset-padded modifier in the form its screen expects, so that the file compiles and those screens render with the same window insets as before.

Each navigation branch here follows the same pattern. It builds a modifier by calling a_2.k(companion, insets), which gives a q_2. It then checks activity.navHostController for null and, when present, calls the screen with the modifier, the controller, null, composer2 and 0. When the controller is missing it calls rf.k_2.f("navHostController"). The trouble is the parameter types of the screens. Judging by what each call has to accept, FilterScreen and UpdateScreen take ui.Modifier, NotificationScreen and AccountSettingsScreen take h2.Modifier, and PostDetailsContent takes ui.UiModifier. A bare q_2 matches none of these, so those five calls break while the other branches probably still line up.

Another way would be to change the screen signatures to accept q_2. That would spread through other files and other callers, and the declared types there are probably deliberate. The smallest fix is an explicit cast at each call site to the type that screen declares. That keeps the padding computation and the null-handling path exactly as they are now. The risk is a ClassCastException at runtime if the object returned by a_2.k is not actually an instance of the target type. I still need to check that q_2 is a supertype or interface of ui.Modifier, h2.Modifier and ui.UiModifier, and that a_2.k returns a compatible concrete type. I should also check whether the unlisted branches, such as those using modifier3 through modifier8, need the same treatment.

A test should navigate to each of the five routes and confirm that the screen composes without a cast failure and applies the window insets. It should also keep the existing behaviour when navHostController is null, where rf.k_2.f("navHostController") is still called.